StatusBarStyler and its neighbours call Kotlin runtime helpers through a package and method names that are unclear (w.p.c.Intrinsics with e and n). These do not match the standard Kotlin library API. They should use the standard kotlin.jvm.internal.Intrinsics names, so the code builds against the real Kotlin runtime and reads clearly.

StatusBarStyler imports Intrinsics from w.p.c. setTextColors and setBackgroundColors each guard their varargs with Intrinsics.e(views, "views"). getRootView calls Intrinsics.n("root") when the root field is null. By their use, e is a parameter null check and n reports an uninitialized lateinit property. Nothing explains the short names, and they probably won't resolve against the stock Kotlin stdlib. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those keep the same arguments and the same meaning.

I could add local wrapper helpers instead, but that only moves the unclear names somewhere else. The same renaming goes on across the project: the j alias, Function1, Unit, ObservableProperty, KProperty, and the Koin classes. Any remaining w.* or b.e.b references still need a look. In getRootView there is no "throw null" after the call, unlike ContextHolder. It probably still compiles, since root is returned either way. A test should check that a null varargs array throws with "views", that a null entry inside the array is skipped, and that getRootView throws on an unset root.